The entry form's default currency comes from a raw SQL query against the user table, run on the app database inside the repository glue. That query goes around the data layer and is pinned to one user id. The form should take the user's currency the same way the Settings currency row saves it, through the app's data repository, so both always agree.

Right now getDefaultCurrency casts the holder to CategoryRepository and reaches the ComponentHolder through its application context. It then takes appDatabase from the AppComponent and casts it to AppDatabase_Impl. On the IO dispatcher it runs "SELECT currency_id FROM user WHERE id = ?" with 1L and returns the first column, or 0L if there is no row. This duplicates the table schema and the fixed user id in a place far from the data layer. If the user storage moves or changes, this code drifts quietly. There is already an observer, observeUserCurrencyId, used by the add-budget flow.

I plan to keep the same path to the component. I will call createDataRepository() on it and take the first value from observeUserCurrencyId. This reads the same source the Settings row writes to. Dispatching is then up to that repository, so the explicit withContext goes away. One edge case needs a look: with no user row, the old code returned 0L. I still need to check what the flow emits in that case, and whether first() could suspend. The AppDatabase_Impl import probably becomes unused. A test should check that a saved user currency id comes back unchanged.